ActivateCodeFragment and several related classes are cluttered with redundant code. There are explicit casts on lambdas passed to Parse callbacks, temporaries that are used once, a function-name constant read in one place only, and imports nobody uses. Tidy this noise so the code is easier to read and lint stays quiet. Promo-code redemption and the navigation afterwards must behave exactly as they do now.

Today ActivateCodeFragment builds a final local functionName holding "usePromoCode", used only once, and passes a lambda to ParseCloud.callFunctionInBackground with an explicit (FunctionCallback<HashMap>) cast. After a successful redemption it checks getFragmentManager() against null, pops the back stack, then stores getFragmentManager() in a fresh FragmentManager local just to begin the transaction that replaces fragContainer with BuyQuestionsFragment. Each of these adds a name or an import without adding meaning. I inline the string literal and drop the cast. The lambda can still be typed without the cast, since the parameter type is what it targets, as the other Parse call sites being cleaned the same way suggest. I also call getFragmentManager() directly for the transaction and remove the imports for FragmentManager and FunctionCallback.

One caveat: without the cast the callback's result type is inferred rather than HashMap. I need to check that the body does not rely on object being a HashMap; if it does, I keep a typed parameter instead. The null check on getFragmentManager() stays as it is, guarding both calls. The fragment is still attached at that point, so calling the getter twice returns the same manager. The sibling fragments, SplashActivity, ParseGetObject and BillingConstants get the same treatment for consistency. No new behaviour needs tests. A build, plus a manual redeem that ends on BuyQuestionsFragment, is enough to confirm nothing shifted.